Goal-type checks across the app compare `goal_type` against bare integers: 0 for numeric, 1 for count, 2 for calendar and 3 for time. This happens in the goal list view holders, the done-detail screen and its list rows, and the home-screen widget factory. Readers have to remember what each number means, and a typo or a mismatch between screens would pass unnoticed. The goal types should be referred to by meaningful names everywhere they are checked. Behaviour must not change: every goal type must still render exactly as it does now.

In this view holder's binding code, an if/else-if chain branches on `data.goal_type`. Type 0 is the numeric branch, which reads progress from the database, hides `layoutCalendar` and formats values with "###,###.##". Type 3 is the time-based count. Type 1 is the plain count. Type 2 is the calendar branch, which builds a "yyyy-MM" key for the current month of `baseCalendar`. The same four magic numbers appear in `FGoalListViewHolder`, `DoneDetailListViewHolder`, `DoneDetailActivity` and `GoalRemoteViewFactory`, and only the occasional comment says what they mean. Nothing is broken today. The risk is that the mapping lives only in people's heads.

I'll use named constants in the existing `com.h2m.goal.manager.Definition` class rather than an enum. `goal_type` is an int on `GoalData`, and it is probably persisted as an int in the database. An enum would force conversions at every load and save, and it would touch far more code than a readability fix needs. Each constant must keep the exact value it replaces. `GOAL_TYPE_NUM` must be 0, `GOAL_TYPE_COUNT` 1, `GOAL_TYPE_CALENDAR` 2 and `GOAL_TYPE_TIME` 3. Otherwise stored goals would fall into the wrong branch. The branch order in this chain stays as it is, and none of the branch bodies change.

Every file that compares `goal_type` needs the import and the same substitution. Other places, such as the goal-add screens, probably still compare with literals and need a look. Since this is a pure refactor, a test only needs to pin down that each `Definition` constant equals its old literal. Ideally it would also check that a goal of each type still binds through the expected branch.